Several photo editing tools lose the user's work or break their own rules, and the tests for them should hold the fixes in place.

In Enhance, a deformation made only with the arrow keys on the weight bar disappears as soon as the circle is moved. In Smooth, pressing Done right away can keep nothing, or an older result, instead of the smoothing that is still running. In Crop, a fixed ratio such as 16:9 is not kept while a corner is dragged. A crop frame created in code ignores the ratio it is given. A picture of a different shape is not fitted afresh; a tall picture should fill the full height.

The tool tests open each tool from the hub, act on it and then check the bitmap or the views. The smooth test works around a race today. After opening Smooth it waits until the picture view's bitmap is no longer the original photo, and only then calls done. That wait hides the real problem. Each weight change starts a new Thread, and clickDone reads newBitmap immediately, so pressing Done early can save null or a result from an earlier weight. Now that SmoothActivity runs its work on a single-thread executor and queues Done behind it, the test should press Done straight away. It should then check that local contrast still drops. I'll leave a short comment saying that Done at once keeps the smoothing still under way, so nobody adds the wait back.

I considered the other fix the old code points to: keep one thread per call and cancel or join the earlier ones. A single queue is simpler. Results land in the order they were asked for, the last weight wins, and Done waits without any extra locking. The activity has to shut the executor down in onDestroy.

For Enhance, the test presses KEYCODE_DPAD_RIGHT five times on weight_bar. It asserts that the mesh's verts now differ from origs, then touches the touch view near the corner at 10,10 and asserts they still differ. The first check matters on its own. It shows that the keys really deform the mesh, so the second check is testing that the deformation survives a circle move, not a deformation that never happened. The bug probably comes from the first deformation only being recorded on a touch path, but I still need to look at how the enhance activity commits a step before I change it.

For Crop, the test picks btn_size_16_9 and grabs the corner at point[2]. It drags by different amounts in x and y, -60 and -10, so a plain free drag would break the ratio. It then checks that width divided by height stays at 16/9 within 0.01. A frame built in code, a new CropTouchView initialised on the mesh view and given setFixShape(1), should come out square to within a pixel. That catches the case where the ratio is applied only through the button path and not by setFixShape itself.

The last part covers fitting. The mesh is given a wide 400×100 bitmap and reset, then a tall 100×400 one and reset again. After that, yMin should be 0 and yMax should match the view's height within 1. Going wide first is deliberate. If anything from the previous fit is kept, the tall picture would still be fitted to the wide bounds and would not fill the height.

The other test classes change alongside this one, for the shop download failure, the 3D sticker turn, and the maker's modules. ToolsTest needs only the KeyEvent and CropTouchView imports. The tests read fields such as verts, origs, point, left, right, top, bottom, yMin and yMax directly, so those fields probably need to be readable from the test package. I'll check that before relying on them.